Tests that drive the game through the emulator have no way to freeze the game loop. They cannot reposition the hero or reset state without racing the running loop, and they cannot easily get a fresh stage-1 game with the loop running. Exploration tests need both.

The emulator test helper currently has a start routine and a nextFrame step that sleeps in small increments, and nothing else. The game loop runs on its own thread as long as GameCanvas.running stays true. Any test that wants to call newGame, move the player, or clear flags such as merchantOpen would be changing static state while the loop reads it. It could also catch keys still held over from an earlier test. So I want a pause that starts the emulator if needed, clears running, sleeps long enough (200 ms) for the loop thread to notice and exit, and then calls resetKeys.

Resuming means setting running to true and starting a fresh GameLoopRunner on the canvas instance. The old thread has exited, so restarting the old one isn't an option. After that I wait one frame so the new loop has ticked at least once.

A newGame helper wraps pause, newGame and resume, and returns the canvas. The exploration tests should pin down three things. Holding right walks the hero until a unit blocks it. Fire on a facing trigger opens a dialog and runs the script. The camera clamps at the stage's right edge after a resetView done while paused.